Multipart uploads through the REST client only work when each file exists on local disk, and they lose the caller's original file names. Files held in memory, such as uploaded content, should go out with their own bytes and original names, like curl's -F "file=@filename".

Today, inside the loop over `files`, each non-null entry is passed through `ConvertUtils.convert`. That turns it into a String, which is then wrapped in a `FileSystemResource`, so the entry's string form is treated as a disk path. For anything that is not a real path, the part either fails or sends the wrong content. The part's filename also comes from that path rather than from what the caller uploaded. I want each entry to supply its own resource, holding its bytes and reporting its original file name, and to add that resource straight to `formData` under `filesName`. The BeanUtils conversion and the `FileSystemResource` import then go away.

The resource has to return a non-null filename. A plain `ByteArrayResource` returns none, and then the part is probably not sent as a file part. The element type of `files`, the `RestCall` signature and its callers all need updating to match. Null entries are still skipped. A test should check that each part's bytes and its Content-Disposition filename match what the caller provided.